A photo taken offline on the step pager is counted, listed, and should go out with its event once the device is back online. Today, when the home screen comes back online it starts both the event queue and the photo queue. The photo queue picks up the photo while its event is still waiting, before the photo has a URL, and holds it there. Our test only passes by working around this: it closes the home, prunes work, and opens the event queue screen by hand. The real path should work. Going online with the home open should send the event with its photo and leave the photo queue empty.

The offline photo test in STEventQueueTest logs in, opens the home through an ActivityController and waits for the photo tile to read "0". It goes offline, takes a photo and completes the slider. It then checks that the tile reads "1" and that the pod queue screen and the POD explorer each list one row. After that it takes a detour. It pauses and stops the home and idles the main looper 40 times with short sleeps. It destroys the home, checks for the pending-photo notification and its channel description, and only then goes online. Even then it calls pruneWork on WorkManager and builds an STEventQueueActivity with the event queue type by hand, so that nothing else is holding the photo. The test's own comment says why: the home would also start the photo queue, which holds the photo while the event goes.

That comment points at the actual defect. The byQueue lookup in STShipmentPhotoRepository returns every photo of the given status. That includes a photo whose event has not been answered yet and which therefore has no URL. The photo queue grabs that photo and sits on it while the event tries to carry it. I am changing byQueue so it only returns photos that already carry a non-empty URL. A photo without one waits for its event's answer, which supplies both the URL and the upload. A null URL and an empty string are both left out.

With that fixed, the workaround in the test should go. A test that shuts the home down and hand-starts one queue proves only that the event queue can send a photo when nothing competes with it. It does not prove that the real online transition works. So I keep the home alive as a plain STPrimaryNavigationActivity, taken from setup().get(). I restore the wifi network and send a CONNECTIVITY_ACTION broadcast so that the home reacts the way it does in the app and starts both queues. The test then waits until the backend load for SHP1001 contains "photos":[. Finally it opens the pod queue screen and expects the empty-queue layout, which shows that the photo queue drained rather than holding the photo.

Dropping the pause, stop and destroy sequence also drops the pending-photo notification assertion. That assertion only made sense while the home was being closed with a photo pending. It does not fit a test whose point is that the home stays open and goes online. Whether that notification has coverage elsewhere still needs a look. NotificationManager and ActivityController are no longer used here, so their imports go. The javadoc changes from saying the photo is re-uploaded online to saying it is sent with its event online.

One thing to check is that the counted and listed steps still hold after the repository change. The test still expects the dashboard tile at "1", one row on the pod queue screen and one in the POD explorer while the photo has no URL. If any of those screens read through byQueue, they would now see nothing, so I need to confirm which lookup each one uses. The test keeps asserting all three, so it will catch a screen that lost the photo. The other side is ordering. The event must go out carrying the photo before the photo queue reports empty. Waiting on the backend content first and on noQueueLayout second pins down that order.

Alongside this, STShipmentConsolidator moves from HashMap to LinkedHashMap so that grouped rows keep input order, with a new test in STBoundRowsTest. That is separate work. It does not touch the photo path, so nothing in this test depends on it.